The dialog calls in the country page, and in the city, attraction-detail and splash screens, pass a bare number such as 1 or 2 to MessageDialogUtil.showDialog to pick the dialog style. Nobody reading the call can tell what that number means without opening the dialog code, and a wrong value would slip past review. The dialog-style argument should be written in a self-describing way, using the dialog widget's own named values. The dialogs must look and behave exactly as they do today.

In this activity there are four places that show a short confirmation after a server reply. Two follow the favourite toggle and two follow the "been there" toggle, picked by `changeUserBeenResponse.tag` in the second case. Each calls `MessageDialogUtil.getInstance().showDialog(CountryMainActivity.this, null, 1, 0, message, "")` inside an `isFinishing()` guard. The literal 1 is probably the one-button style, since no listener is passed and only one text follows. The Splash screen, by contrast, passes 2 along with a listener and two button labels. Neither number says what it means.

I plan to swap the literal 1 for `CommonDialog.ONE` in the third argument and import `com.evdelin.widget.CommonDialog`, which sits beside the other widget imports. I am not adding a new wrapper method or an enum overload to `MessageDialogUtil`. The dialog class is where the styles are decided, so its constants are the natural names, and the call signature stays the same. The fourth argument (0 here) and the message strings stay exactly as they are. I am not changing what that argument means in this pass.

The same substitution has to happen in the city and attraction-detail activities, and in Splash with `CommonDialog.TWO`. I still need to check that Splash can already see `CommonDialog` without a new import. The one real risk is that the constants do not equal the old literals, which would quietly change every dialog. A test should pin `CommonDialog.ONE` to 1 and `CommonDialog.TWO` to 2. Ideally it should also check that the favourite and "been there" confirmations still show a single-button dialog with unchanged text.